AudioOverlaySettings reports changes to its audio overlay track, start time and audio level under event names typed as raw string literals at each property. Nothing checks them at compile time, so a typo silently produces an event nobody hears, and listeners must copy the exact text. The settings should announce these changes through shared, named event identifiers that both sides can refer to.

Right now each delegated property in AudioOverlaySettings passes a hand-written string to callOnChange. audioOverlay uses "AudioOverlaySettings.AUDIO_OVERLAY_SELECTED", startInNanoseconds uses "AudioOverlaySettings.START_TIME", and the private audioLevelValue uses "AudioOverlaySettings.AUDIO_LEVEL". Any subscriber has to repeat these literals by hand, and a mismatch only shows up at runtime as a missing callback. I want to point the three properties at constants under Event instead: Event.AUDIO_OVERLAY_SOURCE, Event.START_TIME and Event.AUDIO_LEVEL. Shared constants are the way to go because subscribers can then reference the same symbol instead of copying text. The RevertStrategy.NONE setting and the default values stay as they are.

The overlay event's name changes from AUDIO_OVERLAY_SELECTED to AUDIO_OVERLAY_SOURCE. That means I need to check what string Event.AUDIO_OVERLAY_SOURCE really holds, and whether any listener still subscribes to the old literal. Those listeners probably need updating to the constant, or they will stop firing. A test should set each of the three properties and assert that the matching Event constant is dispatched, including through the audio level setter that writes audioLevelValue.